The draft helper object in the db package is named like a loose bag of static utilities, although it owns draft state, lookups and persistence. It should carry a name that reflects that role, so callers such as the post-description screen read clearly and stay consistent.

In this fragment, the code that opens a draft for editing takes the page id from the text between the "_draft_" marker and ".jpg". It then asks DraftUtil.getDraftByPageId for the matching item and passes it into the intent bundle under "draftItemInfo". The logic is fine. The problem is only that the helper's name undersells what it does. Other call sites use it for saving, reset, folder limits and the current artist id, so it acts as a manager. I am renaming the object to DraftManager rather than wrapping it or adding a typealias, because an alias would leave two names in use.

Here only the import and the single call change, and the behaviour stays the same. Elsewhere some members are renamed as well. getOriginalPageId becomes getOriginalArtworkId, getDraftFolderName becomes getLocationForDrawingMode, and the currentArtistId property becomes getCurrentArtistId(). So every caller across the project still needs a sweep. A compile plus the existing draft-open flow is probably enough to verify it. A test could check that a path with "_draft_" still resolves to the same draft item.